The home screen test class has a test claiming that a destroyed home screen no longer follows the "nm" preference. It depends on global night-mode state and on how the activity tears down its listener, so it is brittle. It should be dropped, and the test class left tidy.

Right now destroyedHomeStopsFollowingPreferences launches HomeActivity through AppHost, drives it through pause, stop and destroy, then commits "nm" = true to the default shared preferences. It asserts that AppCompatDelegate's default night mode is still MODE_NIGHT_NO. That value is process-wide static state. Nothing in this class resets it, so the assertion can depend on what other tests set before it. It also checks behaviour by its absence: it passes whenever nothing flips the mode, whatever the reason.

I'm removing the test and leaving the remaining tests and the resetServer setup untouched. A reset of the default night mode in @Before would be the other way to fix it. I'm not taking it because the test still only proves a negative. After the removal, the AppCompatDelegate and ActivityController imports have no use in this class, so they go too. I still need to check whether any other test covers unregistering the preference listener on destroy.